When root permission is available and the user revokes notification listener access from the permissions screen, nothing happens on Android versions below API 28. No command runs, so the listener stays enabled and the result callback never fires, which leaves the screen's state out of date. Revoking should work on those older versions too, and it should leave other apps' notification listeners untouched.

In the root branch of the notification listener preference, the handler builds a `cmd notification disallow_listener` command for our component. It only executes that command when `Build.VERSION.SDK_INT >= 28`, because the disallow subcommand is not usable on older releases. Below 28 nothing is executed, so the `NotificationListenerCallback` (with code 0) is never invoked. The user gets no revocation and no UI refresh.

On older versions the grant lives in the secure setting `enabled_notification_listeners`, a colon-separated list of component names. I'll read the current value through `Settings.Secure.getString` and rebuild the list without our component. That means skipping empty entries and handling a null value. Then I'll swap the command for a root `settings put secure enabled_notification_listeners "<list>"`. I won't simply clear the setting, because that would also disable listeners from other apps. I'll factor the component string out so the same value drives both the disallow command and the comparison. The execute call then runs unconditionally, so the callback fires on every API level. If ours was the only entry, the value becomes an empty quoted string, which is probably acceptable, but I should check it.

A test should check three things below API 28: our entry is dropped, the other entries keep their order, and the callback is invoked.